Showing the rewarded ad from the home screen goes through helpers with unclear names, such as wb_2.c and an ad object typed fv, instead of the Mobile Ads RewardedAd API. Its callback is an untyped (Any?) -> Unit. The home screen should show the held rewarded ad through the standard API and report its full-screen events as home events. That would make it readable and keep the reward flow working.

Right now LoadAdSuspend.invokeSuspend takes the ad from adHolder.rewardedAd, typed as fv. It builds two EventInvokers over an untyped onAdLoaded callback, with kinds 6 and 7, and wraps them in a DualCallbackTask. It stores that task in ad.c.a. It gets the activity from wb_2.c(context) with a forced non-null, which throws NullPointerException if that yields null. Then it calls ad.b with a b_2(21) argument. None of these names says what it does. HomeState now holds a real RewardedAd, so I will use its public surface: assign the task to fullScreenContentCallback and call show(activity, listener). For the callback, take the HomeEvent handler as (HomeEvent) -> Unit.

The reward listener stays empty. The reward is granted when the ad is dismissed, through the callback events, not on the earned-reward signal. To find the Activity I walk ContextWrapper.baseContext until I reach one. That covers themed or wrapped contexts from Compose. If no Activity exists it still throws, now NoSuchElementException, and I note that in a comment. With no ad held it returns Unit and shows nothing, as before.

Callers must pass the view model's handler, which is renamed to handleEvent. DualCallbackTask probably needs to be a FullScreenContentCallback for the assignment to compile, so that still needs a look.

A test should pin down three things:
- a null ad does nothing;
- an ad gets the callback set before show;
- show receives the Activity found through nested wrappers.